Several Robolectric test classes each mark external storage as mounted on their own (the News tab helper, the "Me" test base). Since StubTestBase already does this during its shared reset, the per-test copies are duplicate setup. They should go, leaving the shared base class as the one place that sets up a test device's storage.

Right now NewsTest's newsTab() helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building Main2Activity, to support the icon cache. MeTestBase does the same thing in a @Before method, mountStorage(). StubTestBase's reset already sets the same state, with a comment saying ImageTask caches pictures there. So the copies are redundant and risk drifting apart. I'm removing both call sites and their now-unused imports (Environment, ShadowEnvironment, and org.junit.Before in MeTestBase) instead of moving the call into each helper. While I'm in the base reset, I'm also clearing MainActivity.IsRunning next to Main2Activity.IsRunning, so state from that flag doesn't leak between tests either.

One thing I still need to confirm is ordering. The base setup has to run before newsTab() builds the activity and before any MeTestBase test starts, and it is probably a @Before in the superclass, which JUnit runs first. The existing news and "Me" tests should keep passing unchanged. That shows image caching still finds mounted storage.